The chart data class keeps the same trading-session layout in several places: a sessions list with its lengths, time ranges with their own minutes, count and gap, and separate total-minute and gap-pixel fields for the multi-day chart. The chart reads some copies and the parser probably fills others, so they can drift apart and the chart draws from stale values. One set of session fields should describe the layout, with the gap's meaning stated clearly.

Right now the data class carries sessionTimes and sessionMinutes alongside timeRanges, rangeMinutes, rangeCount and rangeGap, and again sessions, sessionLengths, timeRange, totalMinute and gapPixel in the multi-day layout block. The drawing code loops over data.sessions, parses the "HHmmHHmm" strings from it and adds up data.sessionLengths, yet it compares the loop index against data.sessionCount. So one loop mixes two field families that nothing forces to agree. The comment on sessionGap calls it minutes, while gapPixel calls itself pixels, which confuses things further.

I keep sessionTimes, sessionMinutes, sessionCount, sessionGap and totalMinutes and drop the rest. I do not add another layout object. The kept sessionTimes and sessionMinutes are ones the class comment already lists with their time units, and that comment gets updated to match. sessionGap now means pixels drawn between sessions, and -1 means the break is drawn to scale, in its minutes. The callers in the chart switch from sessions and sessionLengths to sessionTimes and sessionMinutes. Every place that fills or parcels the removed fields also needs a look, especially writeToParcel and the Parcel constructor, which must keep the same field order. The parser code that probably set timeRanges or gapPixel needs the same review.

Some edge cases matter. sessionTimes and sessionMinutes have to stay the same length. Each time string must be eight characters, or the substring calls throw. Code that used to read gapPixel must now read sessionGap with the new meaning. A test should round-trip an NCData through a Parcel and check the session fields. It should also check that a two-session day draws the same break with sessionGap set to -1 and to a pixel value.